The phone settings binding looks up its toolbar, app bar and fragment container through a helper with the unclear name a_2.a. Other bindings use a different lookup. All bindings should share one clearly named lookup, so readers can tell what it does and behaviour stays consistent.

Right now PhoneSettingsBinding.bind fetches activity_module_toolbar, appBar and fragmentContainer in that order by calling a_2.a(rootView, id). It keeps the current id in a local so that the first null breaks out of the missingId block, and the error names that view. If all three are present, it casts rootView to ConstraintLayout and builds the binding. The name a_2.a gives no hint of what it does. Sibling bindings such as DialogReorderBinding call the androidx ViewBindings helper instead, so the same job is spelled two ways.

I will route every binding through one shared, readably named child-view lookup rather than standardising on ViewBindings. The same swap goes into RalvoTorBinding, VoicemailItemBinding, DialogReorderBinding and the new bindings. The lookup order, the null checks, the id bookkeeping and the ConstraintLayout cast all stay as they are. The new helper must return null for a missing child, not throw, or the missing-view error would change. A test should check three things: a complete layout binds, a layout without appBar fails naming appBar, and a non-ConstraintLayout root still throws ClassCastException.